DiagnosticsAppState no longer matches the AppStateProvider contract. The provider now exposes its five members through getter methods, and some are renamed: the flag, native-handle and fraction accessors become getFlagState, getNativeHandle and getFractionHolder. This class still overrides properties (secondState, firstState, flagSource, handleSource, fractionSource), so it fails to build. Callers such as FlowEmitter also need it to work again through the provider. The computations and failure conditions inside each accessor must stay exactly as they are.

Right now each of the five members is a val override with a custom get() block. Each block does counter/savedState arithmetic that can throw or return. The comments spell out the rules, for example that in getSecondState an even (savedState + 25) throws and savedState 0 returns primaryFlow, and that the handle accessor needs counter + 53 to be even. The blocks then hand back a flow or a holder. The provider interface now declares getter functions, and a val cannot override a function, so the class has to override functions instead. The sibling holders (FlowAndIntHolder, ResultHolder, DefaultValueStateHolder, FlowAndSizesHolder) get the same treatment for their own interfaces, there with private backing fields. Renaming the properties alone would not fix it, and wrapping the bodies in new getters that delegate to the old properties would only keep dead members around. The least risky step is to turn each get() into an override fun with the same name the interface uses and leave the bodies untouched.

What matters is that the side effects on counter and savedState, and the throw conditions, stay byte-for-byte identical, because the next accessor's result depends on them. FlowEmitter now reads appStateProvider.firstState, secondState, nativeHandle, flagState and fractionHolder with property syntax. I still need to check that this resolves against the getter-style interface. A test should call the accessors in the sequences the comments describe and check that they return the same holder instances and throw on the same parities as before. It should also confirm that FlowEmitter's start, stop and release reach the intended objects.